The AppleDouble header that SnapMacFile writes fills in its entry IDs with bare numbers (9, 8, 12, 14, 15, 2). A reader cannot tell which entry is which without looking up the AppleDouble spec. We want the header code to say what each entry is, and the output bytes must stay exactly the same, so the code is easier to check and maintain.

The header-building code sets six entries, each with an id, an offset and a length, at fixed positions starting at 26. The ids are written as plain integers. The comment above them explains the offsets and lengths but says nothing about the ids. SnapMacFile extends AppleDoubleMacFile, and the parent probably already defines named constants for the entry kinds: ENTRY_FinderInfo, ENTRY_FileDatesInfo, ENTRY_MSDOSFileInfo, ENTRY_AFPFileInfo, ENTRY_DirectoryID and ENTRY_ResourceFork. I should check that they exist and hold 9, 8, 12, 14, 15 and 2. If they do, using them here makes the intent plain and keeps one source of truth for the ids. A new local constant or a longer comment would only repeat what the parent already has.

The offsets and lengths stay as literals. They are tied to the layout arithmetic in the comment, and the resource-fork length note still applies. No other code needs to change. A test should write the header for a sample file and compare its bytes to the current output. In particular, the id ints at positions 26, 38, 50, 62, 74 and 86 must not move or change value.